The order test helpers fall short. They can only make the seeded "dinner" shop (102) the account's current shop, but tests also need to make other seeded shops current. Waiting for a dialog to be answered also fails when no dialog was ever shown, so it cannot be called routinely before checks.

Today `dinnerShopCurrent()` logs in with `TestSupport.PHONE` and `TestSupport.PASSWORD` and posts to `shop/switch.json` with a hard-coded "102". The new home test first has to make 102 current, buy an edition, and then make 101 current again before opening home. A second near-identical helper would duplicate the login-and-switch code. Instead I turn the method into one that takes the shop id, keep the note that 102 is the dinner shop, and update `FoodOrdersTest.setUp` to pass "102".

`answered()` waits until `ShadowDialog.getLatestDialog()` is no longer showing. If no dialog has been shown yet, that call probably returns null and the wait throws. I want `waitRows` in `FoodOrdersTest` to call `answered()` every time so that a pending confirm dialog is out of the way before rows are counted. Some paths there show no dialog, so I treat a missing dialog as already answered. The tests should pin down three things. The home screen and the order tab show the right shop before and after a switch. A refused menu change after a reservation is confirmed shows the server's message and leaves the order's goods unchanged. `waitRows` works when no dialog ever appeared.